The detailed card screen leans on helper classes whose purpose is unclear from their names (b_2, v0_2, androidx.compose.ui.platform.g_2), plus project-local MapHelpers and UiHelpers and a direct cast of EmptyList.INSTANCE. This makes the fragment hard to read and hard to maintain. The screen should use the standard Kotlin and AndroidX APIs for these jobs and behave exactly as it does now. That covers the arguments error message, view model creation, the empty symbol list fallback, navigation to a symbol's encyclopedia page, and the analytics events on symbol taps.

Today DetailedCardFragment calls several helpers whose behaviour I can only infer from how they are used. b_2.e("Fragment ") returns a StringBuilder that starts the message thrown when arguments are null. g_2.o takes a Function0 and returns the Lazy that holds the store owner. v0_2.k takes the fragment, the Kotlin class, a store supplier, an extras supplier and a factory producer, and returns the view model Lazy. When the symbol list is null it falls back to a raw cast of EmptyList.INSTANCE. Navigation goes through UiHelpers.findNavController, and the analytics parameters for symbol taps are built with MapHelpers.mapOf around a single "symbolID" Pair.

None of these calls does anything unusual. The problem is that their names hide what they do, so every reader has to reverse-engineer them. I want each one replaced by the named API whose job it clearly does. That means a plain new StringBuilder, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, CollectionsKt.emptyList and NavHostFragment.findNavController. The analytics parameters become CollectionsKt.listOf around the same Pair. I still need to confirm that logEvent's second parameter accepts a list of pairs, since that call's argument type changes.

For the view model I keep the existing structure instead of rewriting it around ViewModelProvider. createViewModelLazy accepts the same four pieces the current call passes: the class, ViewModelStoreSupplier, ViewModelCreationExtras and factoryProducer. So the surrounding classes keep their roles and the DetailedCardViewModelFactory wiring stays untouched. For the owner lazy I use LazyThreadSafetyMode.NONE. The owner is the fragment itself, and it is only read from the main thread during view model access, so synchronisation buys nothing. NavHostFragment.findNavController(this) is the static form of the same lookup and feeds straight into the existing navigateSafe call.

A few details must not drift. The null-arguments message must still read "Fragment ", then the fragment, then " has null arguments". The empty-list fallback must still hand the adapter a non-null list. The locked-symbol path must still log "DetailedCardSymbolLocked", open the upgrade screen and return before any interstitial or navigation. The unlocked path must still log "DetailedCardSymbolSelected" and request the interstitial before navigating. Both events keep "symbolID" paired with the symbol's id.

The helper classes next to this fragment use the same opaque call. ViewModelStoreSupplier, ViewModelCreationExtras and ViewModelFactorySupplier each call v0_2.g(ownerLazy) to get the owner. That is just reading the lazy, so each becomes a cast of ownerLazy.getValue() to ViewModelStoreOwner, and their v0_2 imports go. ViewModelStoreSupplier then needs the ViewModelStoreOwner import. The stale imports in this fragment go as well, and I should check that nothing else in the project still relies on MapHelpers, UiHelpers or these helpers before deciding whether they can be dropped.

A Robolectric test should drive the real flow. It should open a card, then tap an unlocked symbol and check that the encyclopedia details screen appears for that symbol's id. Tapping a locked symbol should bring up the upgrade screen and not navigate. The test should also confirm that the view model returned by ViewModelProvider on the fragment is the same instance the fragment's lazy yields, which proves the store owner is wired correctly. Finally, a card without symbols should render without crashing on the empty-list fallback.